The logging helper we call from models, presenters, activities and fragments has an unclear class name with single-letter methods, so no one can tell a debug log from a warning at the call site. Give the class and its methods descriptive names and update every caller, keeping the same log output.

Right now every log call goes through `a_2`. `a_2.a` is used for debug-style output in three forms: a tag plus message (as in `modifyBirth`), a value cast to `(Object)`, and a bare int such as `mData.size()`. `a_2.c` takes a single string and is used for warning-style messages. The names say nothing about level, so readers have to look up the helper to know what each call does. I'll rename the class to `DebugLog`, `a` to `debug` and `c` to `warn`, and change only the names. Messages, tags and call order stay exactly as they are.

The tricky part is overload resolution. Once the `(Object)` casts are dropped, a String argument may bind to a different `debug` overload than before, so I still need to check that the overloads in the helper keep the same behaviour. The int call needs the same check. Every importer in the project needs updating, not just the ones I've looked at so far. A clean build with no remaining references to `a_2` is the main check, along with a spot check that log output and levels are unchanged.